FactTest and TvTest each keep their own private copies of the same two helpers. One opens an ARouter route and waits for the activity. The other waits for a RecyclerView's adapter to reach a given row count. The copies should live once in the shared test support, so new screen tests reuse them instead of copying them again.

Today both test classes define an `open(path, type)` that calls ARouter navigation from `driver.current()`, waits until the current activity has the requested type, and casts it. Both also define a `list` that finds a RecyclerView by id and waits until its adapter is non-null with exactly `size` items. The TvTest version takes a root View, and its callers pass `tv.getWindow().getDecorView()`. The FactTest version takes an Activity. I'll move both into `Ui` as static methods that take the `AppDriver` explicitly, since `Ui` helpers have no `driver` field. I'll standardise on the Activity parameter, because `Activity.findViewById` searches the window's views, which probably covers what the decor-view lookup did.

To keep `Ui`'s imports minimal I'll write ARouter out with its fully qualified name. The ARouter imports in both test classes then become unused and should go. Every call site changes to `Ui.open(driver, …)` and `Ui.list(driver, activity, …)`. The existing tests should keep passing unchanged, since the behaviour stays the same.